When a user taps one station and then quickly taps another, the promo reply for the earlier tap can still arrive and flag the shop item shown for the later station. Only the most recent tap's promo check should be able to change the shop item.

Right now the touch listener builds a fresh local SendJsonData for each station tap and executes it with the host URL and tappedStationCode. Its reply comes back later in parse_result, which may swap the shop item for a flagged one. Nothing ties that reply to the tap that caused it, so an older request that finishes late can overwrite the item for the station the user is now looking at. I want to keep the current request in a field on the fragment and call cancel(false) on it before starting a new one.

I'm choosing cancel(false) over interrupting, because it avoids breaking a network call mid-flight. This only helps if a cancelled task never reaches parse_result. On AsyncTask, onPostExecute is skipped after cancel, but I need to check that SendJsonData delivers its result that way and not from doInBackground. The first tap, when the field is null, must still go through. A test should fire two taps quickly, let the first reply finish last, and check that the shop item matches the second station.